Simulated touches miss views whose centre lies inside the root's bounds but sits under a bar or overlay at the screen edge. The touch then lands on the wrong thing. Such views should be scrolled comfortably into view before the touch, as a real user would do, so taps hit the intended view.

Right now touch only scrolls when the view's centre, from centre(view), falls outside the root view's width or height. A view whose centre is technically on screen but covered by something at the edge passes that test. The touch goes in at those coordinates and hits whatever is on top. The scroll that does happen asks requestRectangleOnScreen for exactly the view's own bounds, so it can stop with the view flush against the edge, possibly still under a bar.

I'll also trigger the scroll when reached(view) says the view can't actually be hit. Then I'll pad the requested rectangle above and below by a third of the root height, so the view ends up well inside the visible area rather than hugging an edge. After settle() the centre is recomputed, as it already is. reached probably exists in this class already, but I still need to check that it really tests hittability at the centre. A test should pin down a view under an edge bar: it gets scrolled into view and actually receives the touch. Views already fully reachable should not scroll at all.